The update dialog and the rest of the app call toast, preference and time helpers under several overlapping names, such as the type-numbered toast and the "3"-suffixed prefs writers. We want one consistent helper set across the app, with stored timestamps in seconds like the book store caches, so callers stay uniform.

Today the dialog warns on the first back press during a download and on download failure by calling ToastUtils.showToast with a numeric type. When the user declines, no() writes TimeUtils.now() under the version key via PrefsUtils.putLong3. The same kinds of calls elsewhere, in the book store fragments and the search screen, are moving to showIconToast, putLong and putString, and currentSeconds. Leaving this dialog on the old names would make it the odd one out, or break it if the old helpers go away. So I switch it to the same names instead of keeping aliases around. The numeric type argument (2 and 3) and the message text stay the same.

The real risk is in no(). If now() does not return seconds, the stored value changes unit. Whatever reads this version key to decide whether to offer the update again probably needs a look, so it compares in seconds too. A test should check that declining stores a seconds-scale value under the version key. It should also check that the first back press while downloading shows the icon toast and records lastBackPressTime, and that onFailure shows the failure toast and clears downloading.